Filling a bean from a JSON object by field name silently skips many field types. Boxed fields such as Boolean, Integer, Byte, Double, Float and Long are never set, and primitive byte and float fields are also left untouched. A boxed Long read by filling an existing object would lose values outside the int range. This happens both when creating a new bean and when filling an existing one. Every supported numeric and boolean field, primitive or boxed, should get the JSON value under its own name, with the full range a long holds.

Both methods in ReflectionFactory, the one that builds jsonBean and the one that fills obj, walk the fields and dispatch on the type name. Most branches call typed setters: setBoolean, setInt, setDouble and setLong. Any exception is swallowed by an empty catch, so a failing field just keeps its old value. That hides a lot. The boxed Boolean branch passes new Boolean(jsonKey), which is built from the field's name, not from the JSON. It also calls setBoolean on a Boolean-typed field, which throws. The Integer/Byte, Double/Float and Long boxed branches all use primitive setters on reference-typed fields, so they throw too. The existing test even asserts that a boxed Integer stays null.

The primitive side is only partly broken. setInt on an int field works, but on a byte field it needs a narrowing conversion, which Field refuses. setDouble on a float field fails for the same reason. In the first method the primitive branch checks only "double", so a float field matches nothing there. In the second method the boxed Long branch reads json.getInt, so a long outside the int range is not read as the full long.

My fix is to set these fields with f.set, giving it a value boxed in the field's own type. For primitive fields Field.set unwraps and then widens, so an Integer fills an int and a Byte fills a byte. A Double cannot fill a float, so I narrow byte and float values myself before boxing. I could split these cases into more branches with setByte and setFloat. But the boxed fields need f.set anyway, and one call shape keeps the pairs that already share a branch (int/byte, double/float) together. The ternaries need care. Without the (Number) cast on each arm, a conditional mixing byte and int would numerically promote to int and box an Integer, and the Byte field would still throw. Casting each arm to Number keeps each arm's box type. Primitive boolean and long stay on setBoolean and setLong, which already match. Boolean and Long boxed fields get f.set with json.getBoolean and json.getLong, and the first method also gains the float primitive case.

Edge cases follow from the casts. An int outside the byte range wraps when cast to byte, and a double loses precision as a float. Both are what a cast means, and I don't try to check ranges. A missing key still throws inside the try and leaves the field as it was, because the catch is unchanged. Both methods carry the same branches, so they must change together or they drift apart again. I'll also drop the comments describing the old failures and add one explaining why values are narrowed before f.set.

The test should stop asserting that boxed stays null. Its Dish bean should gain Boolean, Byte, Float and Long fields, and the JSON needs values for them. The Long value should be above the int range, such as 1700000000123, so that a getInt read would be caught. Because both entry points share this logic, the test should run the same assertions on a Dish built by create and on one filled by fillProperty. It should compare exact boxed values: Integer 4, Boolean.TRUE, Byte 2, Float 0.5f and that Long. A wrong box type or a lost field then fails clearly.

Other callers that map JSON into beans may have relied on boxed fields staying null. I probably need to look at where these factories are used before counting on that.